The change-name screen does not build against the current shared edit-profile view model and profile API. The binding still reads a `nameInput` field on SharedEditProfileVM, which is now called `name`. It also builds the profile update body with six arguments where the current constructor takes four. The screen needs to compile again and keep working: it shows the shared name and sends the user's typed name when they save.

ChangeNameBinding reads `vm.nameInput` in executeBindings whenever dirty bits 0x29 are set, then registers that observable at slot 0. The shared view model now exposes the field as `name`, so both the read and the comment describing dirty bit 0x1 have to follow the rename. The dirty-bit layout stays the same: 0x1 still tracks the shared name observable. The same rename also reaches the explanatory comment in the click handler.

In the save click handler (case 2), the binding sends `new ProfileUpdateBody(null, null, value, null, 11, null)`. The trailing `11, null` looks like leftover defaulting arguments that the current four-argument constructor does not accept. I'll drop them and pass only the four fields, with the name staying in the third slot. I keep reading the name from the EditText, not from `sharedVM.name`, so that unsaved edits are what gets sent. `isNameLastCorrect` still resets to false before the request, and ChangeNameResultAction still handles the result. Other bindings are being moved to `INSTANCE` singletons in the same sweep; `UserManager.INSTANCE` here is already in that form. A test should check two things. First, a change to the shared `name` updates the text field. Second, clicking save sends the current field text as the third body field and clears `isNameLastCorrect`.